In the room price calculation sheet, and in the other dialogs, view lookups via findViewById are used as if they can never be null. When an id is missing from the inflated layout, the failure is obscure. Each lookup should assert non-null explicitly, so a wrong layout or id fails at that exact call.

AmountCalculateDialog inflates bottom_sheet_room_price_calc in onCreate. It then looks up title, btnClose, btnConfirm and recyclerPayType with findViewById and uses each result directly. It sets the store name, attaches dismiss listeners and configures the RecyclerView. In Kotlin, findViewById returns a platform type, so nullability is never checked. A missing id only surfaces at the use site, without saying which lookup failed, and newer SDK nullability annotations may treat these results as nullable. I'll add !! at each lookup so the non-null assumption is explicit and any failure points at the lookup itself.

Safe calls (?.) would hide a broken layout, so I'm not using them. Switching to view binding would be a much bigger change. The same edit should go into the other dialogs (EnergyUseByDateDetailsDlg, MapAppDialog, RechargeAmountDialog, ShareDialog and others), including lookups inside onBindViewHolder. Behaviour with correct layouts stays the same. A test could inflate each dialog and check that it shows without throwing.